The shared setting that holds the chosen reader or role type is called `count` on PayConfig. The name reads like a counter, but the field actually holds a type code: 16, 14, 17, 11, 12, 22, 25, 32 and others. It is set by device-type selection and the launch screen, and read by the More screen and the payment result screen. Anyone reading those checks has to guess what the number means. The field should have a name that says it holds the reader type, with no change in behaviour anywhere.

MoreActivity picks the role label from PayConfig.count in two places. One is onCreate. The other is onActivityResult for request code 274, which runs whatever the resultCode is. Both use the same chain of comparisons: 16 maps to the driver label, 14 to money, 17 to passenger, 11 to store, 12 to launcher, 22 to taxi business, 25 to college and 32 to express company. Any other value leaves the text as it was. Elsewhere, SelectDeviceTypeActivity writes the confirmed selection into the field. The RootActivity variants force it to 12 at launch, then replace it with the stored type or reset it to 0. PayResultActivity opens the Bluetooth printer only when it is 32. None of this counts anything, so `count` misleads every reader of these checks.

I am making this a pure rename to `readerType` and changing no behaviour. The code suggests two other routes. The first is to fold the duplicated label mapping in MoreActivity into one helper. That would remove the "must stay identical" comment, but it is a separate refactor and would mix behaviour risk into a naming change. The second is to keep `count` as an alias next to the new field. Two static fields could then drift apart, with one writer updating one field while a reader checks the other. A single field with a single name avoids that.

Every reference has to move together, or the build breaks. That covers both MoreActivity chains, both SelectDeviceTypeActivity versions, both RootActivity versions, PayResultActivity, and the doc comments that name the field. It also covers the Robolectric tests and helpers that set or check it directly: SwipePayActivityTest, CardReadPresenterTest, BbposBindPayTest, ReaderRun and LaunchFlowTest. Other files probably reference it too, so I'll search the whole project rather than trust this list. The values and comparisons stay exactly as they are, including the fall-through that keeps the previous label for unknown codes.

The compiler catches any missed reference. The existing tests then pin down behaviour. LaunchFlowTest should still see 0 after an unrecognised stored type and 22 after choosing and remembering type 22. The bind and pay tests should still drive readers by setting the type first. A useful addition would be a MoreActivity test that sets each code and checks the label, both after onCreate and after a result for request 274, and that an unknown code leaves the previous text in place.